The resource download screen doesn't build. Its view bindings, its click annotation and the id cases in its click handler all refer to ids through a nested `ViewId` class on `R`. Android's generated resources probably don't provide that class; they expose view ids under `R.id`. Other screens have the same problem with `ViewIds` and `Id`. The screen should bind its views from the standard ids, and its back, delete-mode, cancel, delete and select-all actions should work as intended. Its generated binding companion has to look up the same ids.

Right now `ResourceDownloadActivity` asks Butter Knife to bind fifteen fields through `@BindView(R.ViewId.…)`: the list, the refresh layout, the empty and count views, and the header and bottom bars. `onBindClick` is wired with `@OnClick` to `btnBack`, `ivDelete`, `btnCancel`, `btnDelete` and `llSelectLayout`, and it switches on `view.getId()` against those same `R.ViewId` constants. The generated R class probably has no `ViewId` member. The standard inner class for view ids is `id`. If so, every one of these references fails to resolve and the activity never compiles, so it never gets to inflate.

The cause is just the wrong qualifier, and it isn't limited to this class. Other activities I'm fixing alongside it use `R.ViewIds` (CompositionHistoryListActivity, FollowCourseActivity) and `R.Id` (WordsDictationPreActivity, CompositionReportActivity). Three different spellings of one wrong idea tell me nothing in the project defines them consistently. The fix is the same everywhere: point at `R.id` with the same field names. The simple names (`recyclerView`, `tvTitle`, `btnDelete` and so on) already match what the layouts should declare, so only the qualifier changes.

The code hints at another route. I could add a `ViewId` holder class that re-exports the ids and leave every caller alone. I'm not doing that. Annotation values and switch case labels must be compile-time constants, so an alias would have to copy each numeric value by hand. That copy would silently drift whenever the layouts change. The generated `ResourceDownloadActivity_ViewBinding` also needs to agree with the activity, and `R.id` is the one name that resource generation keeps correct. Using the generated class directly leaves nothing to keep in sync.

The constant requirement is also the edge case to check. The `switch` in `onBindClick` and the Butter Knife annotations compile only if the `R.id` fields are final. That holds in an application module but not in a library module. This activity probably lives in the app module, and the other screens already switch on ids the same way, so I expect it to be fine. I'll confirm when it builds. The `onBindClick` branches keep their current behaviour. Back calls `finish()`. The delete icon hides itself and shows the bottom bar and select-all row. Cancel reverses that and keeps `selectionMap`. Delete builds the comma-joined id list. The select-all row flips `cbBox`. Only the labels they match on change.

The binding companion has to change at the same time. `findRequiredViewAsType`, `findRequiredView` and `castView` currently pass `R.ViewId.*`. They must use `R.id.*` for every field, including the clickable views whose one looked-up `View` both fills the field and receives the `DebouncingOnClickListener`. If the companion and the activity disagree, the build fails, or a lookup fails at runtime with the "field '…'" message. I also need to search the rest of the project for any remaining `ViewId`, `ViewIds` or `Id` qualifiers on `R`, and check that each layout really declares every id referenced.

For verification, the main check is that the module compiles. After that, a test that launches the activity should show every bound field non-null once binding has run, since any missing id would make `findRequiredView` throw. It should also tap each clickable view and check the matching branch: `ivDelete` shows `llBottomLayout` and `llSelectLayout` and hides itself, `btnCancel` restores them, `llSelectLayout` toggles `cbBox`, and `btnBack` finishes the activity. That proves the runtime ids match the case labels.